The timeline fragment still imports the adapter, media type, click helper, view models and MVI state observers from the old short packages (jc, kb, pc, ua). Those classes now live in their new named packages, so the fragment fails to compile until its imports point there.

The fragment takes TimelineAdapter from jc, MediaType and click from kb, TimelineViewModel and UserViewModel from pc, and collectEvent, observeState and observeStates from ua. These types and extensions have moved as part of a wider package reorganisation. The same move shows up in other fragments: UserViewModel now comes from app.settings, MediaType from app.storage.edit, click-style helpers from app.media, and the observe/collect extensions from mvi. This fragment has to follow, or the build breaks.

I only retarget the import lines and leave the call sites alone, because the simple names stay the same. Not everything moved. ImageUtils, NetworkUtils, PathUtils, PublishCache, pendingAction, the nc intents, BaseBindingFragment in ua, and the wa dialogs keep their current imports. Each of those probably still needs a quick check that it really stayed put. No behaviour changes, so a successful compile plus a smoke run of the timeline screen is the meaningful test.